Registration has several problems. The confirm-password check ignores case, so "Secret1" and "secret1" count as a match and the account is created with whatever was typed first. Valid addresses such as "name+tag@example.com" or ones on hyphenated domains are rejected as invalid email. If parsing the server reply fails, the spinner closes and nothing tells the user what happened. The full server response, card number included, is printed to the console, and the card number is kept in stored preferences. The wanted outcome is that all of this is fixed consistently across the login, registration and settings screens.

In RegisterActivity the confirm step compares etConfPass with etPass using equalsIgnoreCase, so passwords that differ only in letter case pass and registerUser runs. Passwords are case-sensitive, so this needs a plain equals. SettingActivity has the same comparison, and it gets the same fix there.

The email check uses a regex that only allows letters, digits, underscore, hyphen and separating dots in the local part, and only letters and digits in domain labels. That rejects plus-addressing and domains like "my-site.com". I'll add "+" to the local-part classes and "-" to the domain-label classes. I'm not switching to a full RFC pattern or Patterns.EMAIL_ADDRESS. That would change far more behaviour than needed, and LoginWithEmailActivity has to carry the identical pattern so both screens accept the same addresses. The widened domain class also lets a label start or end with a hyphen. I accept that looseness, since the server still does the real validation.

In onPostExecute, the raw result goes to System.out and includes the cardnumber field, so that println goes. The card number is also written into SharedPreferences under App.cardNo. I'd rather keep it only in memory, so Constant.cardNo is set straight from jo.optString("cardnumber"), and App.cardNo is removed instead of written. Removing the key, rather than just skipping the write, also clears a value stored by an earlier install. optString gives an empty string when the field is missing. SettingActivity has to read Constant.cardNo instead of prefs, and it already special-cases "0". LoginWithEmailActivity, LoginMainActivity and SettingActivity's own save path need the same treatment, and SettingActivity also stops keeping the CVV. Other places that still read App.cardNo from prefs probably need a look.

The catch block currently only dismisses pb2 and prints the stack trace. Adding a Utils.showToast with a generic retry message gives the user some feedback.

Tests should pin down four things. Mismatched-case passwords must be rejected. Addresses with "+" and hyphenated domains must be accepted, while ones missing a TLD still fail. After login or registration no App.cardNo key remains in prefs, yet Constant.cardNo holds the server value. Malformed JSON must produce the toast.